The login repository factory still builds and returns the old `repository.AuthRepositoryImpl` type. The rest of the dependency graph now uses the `app.repository` types, such as the AI enrichment service. This mismatch keeps the factory from lining up with what callers are injected with. I want the factory to provide the Shaarli login repository from `app.repository`, built from the same API and token manager, so login wiring resolves consistently.

Right now `AuthRepositoryImpl_Factory` implements `Provider<AuthRepositoryImpl>`, imported from the bare `repository` package. Its `get()` resolves `apiProvider` first, then `tokenManagerProvider`, and passes both to `newInstance`, which calls the `AuthRepositoryImpl` constructor. The Gemini factory next to it is being moved to return `app.repository.AiEnrichmentService`, and its `z_2` client becomes `OkHttpClient`. Leaving this factory on the old type would mean the graph mixes two naming schemes for the same repositories.

The smallest coherent step is to keep the factory's class name, fields, constructor and `create` signature. Only the provided type changes to `ShaarliLoginRepository`, in the `Provider` type argument, the `get()` return type and `newInstance`. I could rename the factory class too, but that would ripple into whatever component code calls `AuthRepositoryImpl_Factory.create`, so I avoid it here. The Javadoc still says it builds `AuthRepositoryImpl`, which is probably worth a later touch. I need to confirm that `ShaarliLoginRepository` has a constructor taking `(ShaarliApi, TokenManager)` in that order. I also need to check that every injection site expecting the old type is updated. A test should pin down three things: `get()` returns a `ShaarliLoginRepository`, it obtains the API before the token manager, and it builds nothing if a provider throws.